The compass view lets callers attach an extra click listener that fires when the pointer is tapped, but the setter and field are called `clickListener2`, which says nothing about their purpose. Rename it to describe the pointer click, so callers such as the speed widget read clearly.

Right now `CompassView` implements `OnClickListener` itself. Its `onClick` first forwards the view to an optional external listener held in `clickListener2`, then counts quick clicks to toggle the bearing test mode. The view also exposes `getPointer()` for `mIvPointer`. The "2" suffix only says that this is a second listener next to the view's own handling. It does not say what it is for. I'll rename the field and its setter to `pointerClickListener` / `setPointerClickListener`, which matches the `getPointer()` naming. I'm not adding a new mechanism such as overriding `setOnClickListener`, because that would clash with the view acting as its own click handler.

Behaviour must stay exactly the same. The null check still guards the call, and the external listener still runs before the click-counting logic on every click. `CustomSpeedWidget` calls the old setter on its `compass_view`, so it has to switch to the new name. I should also search the project for any other callers of `setClickListener2`. No new tests are strictly needed. A small check that a registered listener is invoked once per click, ahead of the test-mode toggle, would pin the behaviour down.